The list adapters and seek bar listeners use terse parameter names like `i` and `p` where the framework means a position, a view type or a progress value. Readers have to check the signature to know what each one holds. The parameters should carry the framework's own names so the code reads at a glance, with behaviour left exactly as it is.

In `TimezoneListAdapter`, `onBindViewHolder` takes `i` and uses it both to index `list` and as the tag on `rootLayout`, which the click listener probably reads back. `onCreateViewHolder` also takes `i`, but that value is really the view type and is never used. So one name means two different things across the two overrides, which is confusing. I will rename the first to `position` and the second to `viewType`, matching the RecyclerView.Adapter contract. This is purely a rename. Kotlin overrides do not need to match parameter names, but named-argument callers would warn, so the framework names are the right choice. I am not touching the comment about the tag being rewritten on every bind.

The same rename goes into `FeedbackListAdapter`, where the last-row padding check compares against `position`. It also goes into the seek bar listener in `PumpDeviceControlActivity`, where `p` becomes `progress`. No test should change. Existing behaviour, such as selection display and the lock view appearing at progress 8, should stay the same.